The coroutine start helpers in CoroutineBridge and CoroutineHelpers have names that don't say what they do and don't follow the coroutine naming callers expect. Worst, CoroutineBridge.startUndispatched resumes a continuation through the cancellable start path, not an undispatched one. I want them renamed to the names callers will use: startCoroutineCancellable for all three bridge entry points, and startCoroutineUndispatched, startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout for the helpers. Behaviour must stay exactly the same.

CoroutineBridge has three public entry points. startUndispatched takes a continuation and a failureCompletion, and resumes the continuation with Unit.INSTANCE. startAwaiting builds a continuation from a block and a receiver, then resumes it. A six-argument startAwaiting overload treats a set 4 bit in the mask as "onCancellation left out", nulls it, and delegates. Every throwable goes to the private handleFailure, which fails the given completion first and then rethrows. So the caller and the completion both see the error. The names mislead. "startUndispatched" suggests the undispatched path, but this is the cancellable start. "startAwaiting" and "handleFailure" are both vague.

I'll give all three public methods the single name startCoroutineCancellable. I could keep separate names for the continuation form and the block form, but these are really overloads of one operation. The arities differ (two, four and six parameters), so overload resolution stays unambiguous, even when a test passes null for onCancellation. The private helper becomes dispatcherFailure. The mask overload must now call the four-argument startCoroutineCancellable. The mask check and the fail-then-rethrow order stay as they are. In CoroutineHelpers, runUndispatched, runScoped and runScopedChecked get the matching new names. The runScopedChecked Javadoc cross-reference to runScoped needs updating to the new name. Other callers in the project probably need a look too.

The tests should keep their current assertions and only change the method names. The block form should complete with the block's result. The continuation form should resume with Unit.INSTANCE. When resuming throws, the throwable must both propagate and reach the failure completion. The own-timeout versus foreign-timeout check for the IgnoreTimeout variant should behave as before.